Across the verification code, generic collections are still followed by explicit casts, such as (String[]) on toArray(new String[0]) results, that the compiler no longer needs. These casts clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In HealthCheckComponent two casts have no purpose. The first is the (String[]) around m_nodeListWithoutLocalNode.toArray(new String[0]) when the XML report is copied to the other nodes. The second is the cast on errorMsgList.toArray(new String[0]), where errorMsgList is a List<String>. The generic toArray(T[]) already returns String[] because the argument is String[], so each cast is a no-op. I delete the casts and keep the calls themselves. I could retype the collections or switch to loops, but that would change more than needed.

The same cleanup goes through the other classes. I have to be careful where a source is untyped: in VerificationUtil, resultInfoset.elementAt(0) keeps a single (String[]) and loses only the duplicated one. Before dropping a cast, I check that the declared type is generic. Since the bytecode barely changes, a test only needs to confirm that everything compiles and the existing checks still pass.